The home screen's grid span count is read straight from a mutable field on the presenter, `lastModuleId`. That field is exposed and can be changed from anywhere. I want the span count to come from the presenter through a read-only accessor, so the module count stays under the presenter's control. Behavior should not change.

Right now HomeScreenFragment sets layoutManager.spanCount from presenter.lastModuleId in two places. The first is the full refresh path, before notifyDataSetChanged. The second is the diff path, inside the local action() before dispatchUpdatesTo. The comment says the span count is updated before notifying, so span lookups see the new module layout. That ordering stays as it is. The only thing that changes is how the value is read. The presenter is probably turning lastModuleId into a private or internal value with a getLastModuleId() method, so these call sites have to switch to the method call.

I'll keep a method call instead of a Kotlin read-only property with a private setter. The presenter side may be Java or may compute the value on demand, and the change there is in another file. Any other caller of lastModuleId in the project also needs updating, and I still need to search for those. A test should check that spanCount equals the presenter's module count after both a full reload and a diff-based update.